Pages and presenters call the same feedback through several different names. Some use dismissLoading, others hideLoading or hideProgress. Some use showTip, showMessage or showSuccessTip, others showToast. This makes it unclear which call is right, and every new page adds to the mess. The goal is one vocabulary: showToast for messages and showLoading/hideLoading for the loading dialog, shared by activities and presenters. The account-binding screen should follow it too. Its behaviour should stay the same: the same toasts and the same loading dismissal on auth success, error and cancel.

In the account-binding activity, the auth callbacks (error, cancel and the two success paths) each post a Runnable to the UI thread that calls dismissLoading. The error and cancel paths also show a toast first. The three network callbacks (requestBindState, requestStringPair and requestString) each call showTip(failMsg) in onFailure after calling super. So this one screen already mixes two idioms. The presenters and other activities add their own: hideProgress, showMessage, showSuccessTip.

I want a single set of names that a view interface can declare: showToast with or without a duration, showLoading and hideLoading. Presenters can then talk to any page through it. Rather than keep dismissLoading and showTip as aliases next to the new names, I'm switching every caller. Aliases would leave the same confusion in place. In this file that means the four dismissLoading calls become hideLoading and the three showTip calls become showToast. The calls stay inside runOnUiThread where they already are. The order stays the same too: the toast first, then the dialog dismissal, and super.onFailure before the toast.

Before this is done I need to check that the base activity really exposes hideLoading and a one-argument showToast. I also need to check that showTip and showToast present failMsg the same way, in case showTip styled it differently. Other pages, presenters and base classes need the same rename, or they won't compile. A quick manual check on each auth outcome should confirm that the loading dialog still closes and that the message text is unchanged.